The tile placement code in TiledNode reads paintBounds.left and paintBounds.top. These no longer match how Bounds exposes its origin, so tiles are positioned from the wrong fields or the code won't compile. Tile origins need to come from the bounds' x and y coordinates.

In the nested tx/ty loop, each tile's origin is computed from paintBounds. tileX is paintBounds.left minus or plus paintBounds.width times tx, depending on key.reversed. tileY is paintBounds.top plus paintBounds.height times ty. The rest of the file already works with x/y-style coordinates: the tile's Bounds is built from a FloatPoint at (tileX, tileY). So the origin should probably come from the Bounds x and y accessors rather than left and top. Bounds' left/top members are likely being dropped or renamed in favour of x and y, and this call site has to follow.

The arithmetic stays exactly the same. The reversed case still steps leftward by width, and the vertical step is unchanged. Only the source of the origin changes, so I'm not adding a compatibility alias on Bounds. Other users of left/top in the project still need a look. A test should check that the first tile sits at the paint bounds' x/y origin and that reversed tiling steps in negative x.